Each caller and test now has to create every ingestion DAO implementation itself and wire it to a session by hand. We want one DAO service object that hands out ready-to-use DAOs for every area, including the ingest queue, import log and ingest log. Callers should then depend on the DAO interfaces, not on the implementation classes.

Today `IngestionDAOTest` builds its three DAOs by passing new `IngestQueueDAOImpl`, `ImportLogDAOImpl` and `IngestLogDAOImpl` instances through the base class's `dao(...)` helper. That ties the test to concrete classes and repeats the wiring that production callers also have to do. Once a service exposes a typed getter per DAO interface, built from a session factory, the test should ask it for `getIngestQueueDAO()`, `getImportLogDAO()` and `getIngestLogDAO()`. The three impl imports can then go. I'd rather use the service than keep the `dao(...)` helper, so the test covers the same path real callers will take.

The catch is initialisation order. The fields are instance initialisers in the subclass, so they run after the superclass constructor but before any `@Before` method. `PersistenceTestBase` must therefore have `service` (and the session it sits on) ready at construction time, or these fields will get a null service. That base class needs a look, and other tests that use `dao(...)` may be worth moving too. A separate test should check that a caller holding only the service reaches working DAOs in several areas: maps, frequencies, HK timelines, the ingest queue and roles.